The C3Part code is hard to read and maintain. Vertex attributes such as "C3P_Nodes" and "C3P_Optimizer" are written as raw strings in many classes. Some casts serve no purpose. Several local names are misleading: nb_tuples actually holds a tuple size, and rem1/rem2, allstars and dadm are unclear. I want a behaviour-neutral cleanup so the attribute keys are defined in one place and the names say what they hold.

In C3PartAbstractOTFBasic, terminalNodes_ casts the result of nodeAggregator_.getTerminals to GSet<Vertex>. TerminalsColorOptimizer passes the same call to addAll without any cast, so the cast is probably redundant and I can drop it. beforeSplitGraphDFS_ stores tupleSize_(graph) in a variable called nb_tuples and loops over tuple positions with it. That name suggests a count of tuples when it is really a size, so I rename it to tuple_size here and in the QLocal, Quorum and QGlobal subclasses. The multigraph setup stores its optimizer by hand with multigraph.set("C3P_Optimizer", new RObject(optim)). I move that behind a C3PartUtil.setOptimizer helper so the key and the wrapping live in one place, which also removes the RObject import.

The same reasoning covers the string "C3P_Nodes". Replacing each copy with C3PartUtil.Nodes keeps readers and writers in step and stops a typo from silently creating a separate attribute. I also rename unclear locals: allstars becomes lastNodes, rem1/rem2 become remaining/removed, and dadm becomes dtm. Nothing here should change behaviour. The helper and the constant must use exactly the old key strings, and any reader of "C3P_Optimizer" elsewhere still needs a check. Existing partitioning tests should produce the same results. A small test that setOptimizer stores a value the existing getter reads back would pin the key down.